If the rewarded video is requested before an ad has loaded, the "广告请求失败，请稍后重试" toast appears and every later request is ignored, even after an ad finishes loading. A request that fails this way should leave the player able to watch one once it is ready.

Today the show path in hwVideo clears couldShowAD before it checks rewardAd.isLoaded(). Only the reward ad's close and failed-to-show callbacks set the flag back to true. When isLoaded() is false, the else branch logs "视频展示失败 请先加载游戏" and posts the toast, but it never restores the flag. No show starts, so no callback ever runs, and couldShowAD stays false. From then on the guard drops every call. The cleanest fix is to set couldShowAD back to true inside that not-loaded branch. No ad is on screen there, so there is nothing to guard against. I'd rather not move the clear to after the isLoaded() check. Clearing first keeps a second tap from getting through while show() is running.

The comment above the clear describes the old stuck behaviour, so it needs rewording to name the toast branch as a third place that resets the flag. A Robolectric test should call show with no ad loaded and check that the toast appears. It should then let a load finish, call show again, and check that the ad actually shows and the reward emit fires. It should also confirm that a second call while an ad is showing is still ignored.